The MIDlet code carries needless clutter: redundant casts to Connection, an unused import, static fields written through `this`, and temporary locals that only shuffle values. This is a cleanup across the project that should leave behaviour unchanged while making the code easier to read and maintain.

In IPPhone the constructor assigns the static `instance` through `this.instance`, which compiles but hides that the field is static. It then reads `storage.get(1)` into a local also named `lastState` and copies it into the field, so the local shadows the field for no reason. `exit()` casts `SmsClient.getInstance().connection` to `Connection` before calling `close()`. Elsewhere `request` assigns that field from `Connector.open` with a cast to `HttpConnection`, so it is probably declared as one. That type already exposes `close()`, which makes the cast redundant and leaves the `javax.microedition.io.Connection` import unused.

I am dropping the cast and the import, assigning `instance` directly, and storing the stored value straight into `lastState`. The same tidying applies in SmsClient, SmsSender, ConnectionList, Resolver, MainForm and BalanceForm. Behaviour must stay identical. The swallowed exception in `exit()` and the ordering of the splash screen stay as they are. A smoke test should confirm the splash screen shows, the saved state loads, and exit still closes the connection.